The app tests never exercise what happens when the server cannot be reached: failed searches, card fetches, collection deletes and trades. Tests in several classes need a shared way to point the app at an unreachable server and to catch a particular toast even if later toasts replace it.

Right now the shared base class starts the server replacement, and its waitForToast only checks the latest toast's text. The helper that resets the toast shadow, runs an action and then waits until that exact toast was shown at all is a package-private static in CardsAndCollectionsTest. A failed delete can be followed by other toasts, so the latest-toast check is not enough there. TradeTest is also going to need unreachable-server runs. So I am moving toast into AppTestBase, where every subclass gets it, and deleting the copy from CardsAndCollectionsTest rather than keeping two.

For the unreachable server, I am adding one shared constant, a loopback address on port 1, where nothing should be listening. The connection is refused quickly instead of hanging until a timeout, and every test uses the same value. Tests set app.server_url to it, and the CardsAndCollectionsTest ones then restore the earlier value. The tests should cover the search, card-fetch and delete error toasts, check that a failed download leaves the image and the database unchanged, and check that removing cards before the own cards arrive leaves an empty list.